When a reader opens an article that was removed from the backend after the news list had already loaded it, the article screen should show the "content deleted" message in its error area and no retry button, since retrying cannot bring the article back. This case needs test coverage.

The existing ArticleTest cases open articles that still exist. None of them covers a row the list rendered while the backend no longer has it. I want a test for that race. It launches MainActivity and finds the row for "货车超载治理成效明显" in news_frag_recycle. It then removes the news record with id "3" from the fake backend and clicks the row. I am probably right that id "3" is that row's article, but I should check the fixture data.

After host.follow(), the test should check that news_detail_network_null is shown and that news_detail_network_text holds error_content_delete. It should also check that news_detail_network_retry is GONE. Checking for GONE rather than just not shown matters, because the retry button must not take up space or come back. Whether the detail screen already does this is something to check in the detail activity. If it does not, that screen needs to tell a missing article apart from a network failure.